The rule list adapter calls the app database helper's raw-SQL method by a name that is changing across the project. Once the helper is renamed, this adapter no longer builds, and rule listing and keyword search must keep returning the same rows.

Right now getView in RuleAdapter reads a single row in one of two ways. If q.keyword is non-empty, it searches the rule table for data containing the keyword, escaping double quotes. Otherwise it lists entries from tableName whose parenttitle matches the current entry's parentId. Both paths take one row at offset i, ordered by id, and pass the raw SQL string to activity.database.query. That method name is probably easy to confuse with, or clashes with, the standard structured query API. The helper's raw-SQL entry point is therefore being given its own name, and every caller has to follow.

I am only renaming the call in both branches. The SQL text, the quote escaping and the cursor handling after c.moveToFirst stay the same. I could keep the old name as an alias, but that would leave two ways to reach the same method, which is the confusion the rename removes. Other callers of the helper probably need the same update and still need checking. A test should confirm that both the keyword path and the parent-listing path return the same row at each index i as they do now.